The binding classes for the "more" menu and the house loan screens all build their click listeners from a shared listener class and implement its nested callback interface. That shared class and interface are being renamed across the module. This binding has to follow, or it no longer compiles. The five menu rows must keep sending the same menu indices to htMoreVM.onClickMenu as they do today.

Right now MoreBinding implements CallbackClickListener.Callback. Its constructor creates five CallbackClickListener instances, each with `this` and a source id from 1 to 5. The class comment says each click forwards to htMoreVM.onClickMenu with sourceId - 1, so loan sends 0 and other sends 4. The shared type now goes by the renamed class and its ClickHandler interface, and every binding in the module has to move with it, including HtMoreBinding and the house loan bindings. If this file still points at the old names, the build breaks.

The fix here is purely a type rename. I swap the implemented interface to the renamed handler and construct the renamed listener class with exactly the same (this, id) pairs. I keep the id for each field unchanged: mMenuClick1 through mMenuClick5 keep ids 1 through 5. As the inline comment warns, changing an id changes which menu index that row sends. I leave _internalCallbackOnClick alone and only check that its signature still matches the method the renamed interface declares. That needs a look at the handler's definition. A test should click each of the five rows and check that onClickMenu receives 0 through 4 in the documented order.